On the "my comments" screen, loading another page that comes back empty hides the whole list and shows the empty view, even though comments are already on screen. Tapping a comment also checks the list size wrongly, so a stale position can crash. The list should stay visible, and taps should be guarded correctly.

In onCommentSuccess, any null or empty result falls into the else branch, which hides ll_refresh and shows view_empty. That is right for the first page. For a load-more, though, an empty page just means nothing more came back, and the user loses everything already listed. The page counter has probably already been bumped before the request, so I also want to step page back when a later page is empty. That way the next load-more asks for the same page again instead of skipping one. Keying the branch off page == 1 fits what the method already tracks. Both finishRefresh and finishLoadMore still run on every path, so no spinner is left hanging.

Separately, the item click guard reads commentList.size()>=0, which is always true for a non-null list. A click with a position past the end would then throw in get(position). I'm changing it to size()>position. Tests should cover an empty page 1 showing the empty view, an empty page 2 keeping the list with page decremented, and an out-of-range click doing nothing.